In the Jiazheng (housekeeping) order list, switching to a status tab or refreshing the current one clears the list but does not always show the first page again. If the user has scrolled down and loaded more pages in a tab, coming back to that tab or refreshing it shows orders from a later page, or nothing at all. The list looks incomplete or empty. Every fresh load of a tab should start at page one. The Peisong (delivery) and Tuangou (group-buy) order lists behave the same way and need the same fix.

Each order status in this fragment has its own page counter: allPage, payPage, startPage, doingPage, evaluatePage, tuikuanPage and finishPage. Three code paths clear orderList and the matching per-status list and then call initData with that status's counter. Those paths are the two refresh branches near the top of the region, which are chosen by orderType, and the tab click handlers for R.id.ll_order_all through ll_order_finish. Clearing the list signals a reload from scratch. The page counter, however, is passed as it stands.

Those counters probably grow whenever the user pulls up to load more, so they hold the last page fetched. A reload then asks the server for page N while the list on screen is empty. Pages 1 to N-1 never come back. If N is past the end, the user sees an empty tab. The list being cleared and the page not being reset have drifted apart.

The smallest fix that stays in step is to reset the counter at the point of the call, writing initData(allPage = 1, "0") and the like. The assignment sets the field to 1 and also passes 1. A later load-more therefore continues from page one without skipping anything. I could pass the literal 1 instead, but then the stored counter would keep its stale value, and the next load-more would jump ahead from it. I could also reset all counters in one helper, but that would also reset tabs the user is not looking at. Their lists are only cleared when they are reloaded, so that seems wrong. Resetting only the counter for the list being cleared keeps each tab's state tied to its own list. The status strings passed alongside, such as "2,3" for start and "6,7" for tuikuan, are left unchanged.

There is one edge case to check. The load-more path probably increments the counter before or after calling initData, and that order decides whether "1" means "page one has been fetched" or "fetch page one next". I will still need to look at that code so that a first load-more after a reset asks for page 2, not page 1 again and not page 3. Rapid taps between tabs also matter. A reply for a stale page from an earlier request could still arrive into a cleared list. This change does not address that, but it no longer makes the problem worse by asking for a high page.

PeisongOrderFragment and TuangouOrderFragment copy the same structure with their own status codes and counters, such as waitPeisongPage and usePage. They have the same bug, so every refresh branch and tab handler there gets the same reset. I should search the rest of the project for other order fragments that follow this clear-then-initData pattern.

A test should do three things. First, load a tab and trigger load-more a few times. Second, switch away and back, or refresh, and check that the request carries page 1 and the list holds the first page's orders. Third, trigger load-more once more and check that it asks for page 2. It should also check that the counter for another tab is left unchanged when a different tab is refreshed.